When the reply list or the support data is requested with uid -1, the request should go out without a uid. Today a uid set by an earlier call on the same view model is still sent. That makes later requests act for the wrong user, which matters for signed-out or anonymous views.

In ReplyListViewModel, the two methods that build requests reuse a params map held by the instance. These are the reply-list method and getSupportData. Each one puts discussId and the other keys, and puts uid only when uid is not -1. With -1, nothing is done to the uid key. So once a real uid has gone in, it stays in getReplyListByIdParams or getSupportDataParams. The same map is then emitted again through the LiveData. The cause is that a shared map only ever gains keys.

The smallest fix that keeps the reused map is to remove "uid" in the -1 branch. Building a fresh map on each call would also work. I keep the existing instance because the LiveData is handed that same instance, and I don't want to change it. IdeaCollectListViewModel has the same pattern with ideaCollectListMap, so it needs the same fix. Each existing comment that says an earlier uid remains has to be updated too. A test should call each method with a real uid and then with -1, and check that the emitted map has no "uid" key. It should also check that a following real uid is put again.